Callers still reach string helpers such as joinWithSpace through the old StringUtils object. This file's share-info builder should use the consolidated TextUtil helper instead, so the project settles on one string-utility home. Behaviour must not change.

In FlutterNavigationHelper, the entrust share path builds a FuturesEntrustShareInfo. Its symbolName is made by joining limitEntrustBO.symbolDisplayName and limitEntrustBO.futureTypeString through StringUtils.joinWithSpace. The same helper is moving to TextUtil across the codebase. Other callers that use it for captcha tokens, amount labels and TP/SL bubbles are switching too. If this file keeps the old import, it either blocks the removal of StringUtils or breaks the build once that class goes. The fix is to swap the import and the single call site to TextUtil.joinWithSpace.

I am not adding a local wrapper or a typealias. Every other caller does a plain rename, and a wrapper would keep the old name alive. TextUtil.joinWithSpace probably behaves the same as the old helper, but I should check how it treats an empty or null futureTypeString, since that affects whether the share name gets a stray space. A test should build the share info for an entrust and check the exact symbolName string, including the case where the future type is empty. Other leftover StringUtils references elsewhere still need a search.